Today a cached PMS connection is never reconnected when getConnection is called, so a connection left without a socket after a failed reconnect inside send stays unusable. Also, when send reconnects and resends from the head, the sequence numbering carries on from the failed attempt instead of starting over. Both should recover cleanly so payments go through after a dropped link.

Right now getConnection only builds and connects a PMS when none is cached for the DMM. Otherwise it returns the cached object as is. The only place a dead socket gets replaced is the reconnect in send's retry path. If that disconnect/connect fails, the IOException propagates and the cached PMS is left with a null socket. Every later call for that DMM then gets a connection that cannot send. I'll keep the caching, but when the cached pms.socket is null I'll call connect() again before returning. That is cheaper than evicting and rebuilding the entry, and it keeps the same object that other code may already hold. If that connect throws, the IOException goes to the caller, as it does today for a new connection.

In send, the retry starts at 1, so there is one reconnect and a full resend from the head. The sequence counter is not reset, so the resent head and details carry numbers continuing from where the failed attempt stopped. The peer probably expects a fresh message to be numbered from the start. I'll set sequence to 0 before disconnecting. I'll also update both comments.

Tests should check two things. A cached connection with a null socket gets reconnected by getConnection. A resend after one IOException numbers its messages from zero again.